The fullscreen player shows an image overlay that the code treats as a "thumbnail" or poster. It is driven by the title's "downloadable" flag and "referrer" URL. That image is really a watermark, and the names hide this, which makes the feature easy to misread and easy to break. The overlay should be named and wired as a watermark, end to end from the title data to the player, with the same visible behaviour.

Today PlayerPresenter keeps a hasThumbnail flag that setThumbnail(visible, url) sets. When fullscreen is toggled, binding.thumbnail is made visible only if fullscreen is on and that flag is true. A null or empty url leaves the current image in place, and any other url is loaded through Glide. The caller in WatchActivity passes detail.downloadable and detail.referrer. So what looks like a download flag and a referrer link actually decides whether a watermark overlay appears and which image it shows. The comments say "poster", which makes it worse. Nothing is broken at runtime. The problem is that anyone reading TitleInfo or the presenter gets the wrong idea about what these values mean.

I am renaming along the whole path rather than adding a wrapper or aliasing the old names, because leaving either half would keep the confusion. In TitleInfo, the fields become showWatermark and watermarkLink, along with the constructor parameters and the class and fromItem docs. LinksNavigator's construction of TitleInfo changes to match. In the presenter, the field becomes hasWatermark, the method becomes setWatermark, and the fullscreen comment is updated. The Parcelable write order stays the same (an int, then a string), so the read side probably only needs its assignments renamed, which I still need to check. I'm keeping the view id binding.thumbnail for now, since renaming it means touching the layout. A test should pin down that the overlay shows only when fullscreen and the watermark flag are both set, and that an empty link keeps the existing image.